On the My Tag page, tapping the conch balance number does nothing. Only the surrounding row opens the conch screen, so users who tap the figure itself get no response. The page can also crash when it receives updated eye, chip or conch totals before its puzzle data has loaded. Both should be fixed.

The click handler in MyTagPage routes R.id.mibi_ll to a branch that builds a Bundle with isFromConch set to true and opens the conch flow. The balance text view, mibi_tv, has no case of its own, so a tap on it does nothing. Adding it as a fall-through case next to mibi_ll gives it the same behaviour without copying the branch. I still need to check that mibi_tv actually has this fragment registered as its click listener. Otherwise the new case never fires.

When a bundle arrives with eyeSum or chipSum, the code updates the text view and then calls a setter on puzzleEntity; with conch, it calls the setter before updating the text view. That field is probably filled by an async load, and if the result comes back first, those setters throw a NullPointerException. I'll guard each setter with a null check and leave the setText calls alone, so the visible totals still update. A test should deliver such a bundle with puzzleEntity null and confirm there is no crash and the text views show the new values. It should also confirm that tapping mibi_tv opens the same destination as tapping mibi_ll.